The dispatch JSON parser reads each field through helpers on a class called toLocalDateTime, with names like MediaBrowserCompat$MediaItem, MediaDescriptionCompat and read. Those names say nothing about what they return, so a reader cannot tell which helper yields a string, a number or a flag without opening it. The same helpers are used by the wallet, survey-question and item-label parsers. The parsing calls should say plainly what type each field is read as, while parsed dispatches stay exactly as they are today.

Right now the parser builds a dispatch by calling toLocalDateTime helpers for nine keys. cashier, closeTime, number, openTime, tableNumber and uniqueIdentifier go through MediaBrowserCompat$MediaItem. isReturn goes through read. revenueCenterNumber and seatCount go through MediaDescriptionCompat. The comment above the calls already warns that each setter's type must match its helper. That warning exists only because the helper names don't reveal their types. It is unclear why a JSON helper lives on a class named toLocalDateTime at all. The same helpers, plus RemoteActionCompatParcelizer for decimals, are spread across the wallet, question and label parsers.

I'll route every call through a JsonUtils class with typed optional getters: getOptString, getOptBoolean, getOptLong and getOptDouble. Each one maps one-to-one to an existing helper, so no parsed value changes. I could write a wrapper only in this file, but the other parsers would keep the cryptic calls. So I'm converting all of them together, including the != null guards in the wallet, question and label parsers.

This file calls its setters unconditionally. Whatever the string, Long and Boolean getters return for absent or null keys must match what the old helpers returned. Since other parsers null-check these results, that is probably null. A test should parse a dispatch with every key present and check each field's value and type. A second test should cover a sparse object and show that missing keys come through just as they did before.